The store offer details screen crashes when an offer's date does not take the one path the date helper currently handles. It should show a readable date in that case instead. The offer description also renders incorrectly for some HTML content, with garbled text or a cut-off page. The description should display exactly as the HTML provides it.

The date formatting helper only returns a value from inside an earlier branch that formats with `fromServer`. If that branch does not return, control leaves the try block and reaches `throw null`, which throws a NullPointerException and crashes the activity. I am handling that fall-through path directly. I parse `dateString` with the "yyyy-MM-dd HH:mm:ss" pattern and format it as "dd-MMM-yyyy". If that parse fails, the ParseException goes to the existing catch, which returns "", so no input reaches a throw anymore. A test should cover a full timestamp string, the case the earlier branch handles, and malformed input that returns "". Null input probably still needs a look.

For the description, `loadData` with non-base64 content treats the string as URL-encoded data. Characters such as '#' or '%' in the HTML can therefore truncate or corrupt the rendering. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the markup through unchanged. I update both SDK branches, which remain identical. A test should load HTML containing '#', '%' and non-ASCII characters.